The street-view data helper posts its results through the event bus using unclear names: the class c_2 and its methods c() and l(). This makes the code hard to read and inconsistent with subscribers. It should use the standard EventBus calls so intent is obvious and matches the rest of the project.

Right now StreetViewDataUtils runs each API call off the main thread. It fills in the messageEvent's success and response fields and then hands the event to c_2.c().l(...), imported from z3. Going by how the subscribers use c_2.c() for register and unregister, that is the default EventBus instance and its post method, but the names hide this. The subscribing activities and dialogs are getting the same treatment, using EventBus.getDefault() together with the Subscribe annotation. So I'm swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(messageEvent) in both spots.

Behaviour shouldn't change. Posting still happens on the network thread. Subscribers such as SearchActivity's searchBaiduPoiEvent declare ThreadMode.MAIN, so they still get delivery on the main thread. Once all callers move over, the z3 import probably has no remaining users, but that needs a check. A test should confirm that a registered MAIN-mode subscriber receives the event with success and response populated.